The entrust/cancel page class has several helper methods that differ from a sibling only by a trailing "2": a date-range parameter builder, a money-type parameter builder, a column-index loader, a contact request builder, a paged account request builder and a grid response parser. Anyone reading the response dispatch or request-building switch has to open each body to see how the "2" version differs from the other one. That slows review and invites calling the wrong one. Each of these methods should get a name that says what it actually does, and the page's behaviour should stay exactly the same.

The class uses numbered twins in many places. buildDateRangeParams2 fills BEGINDATE and related keys in upper case, and a comment next to the "ENDNDATE" key names it as the counterpart that uses "ENDDATE". buildMoneyTypeParams2 runs in the request switch when the page is no longer in its initialized state; in the initialized case buildCashOutParams is used instead. loadColumnIndexes2 handles response 7105 and reads ContactIndex, DateIndex and PriorIndex into the page's index fields. buildContactRequest2 and buildPagedAccountRequest2 both set the "account" parameter from AppConfig.addressLoader.account. parseGridResponse2 parses the grid for responses 671, 672 and 673. None of these names tells a reader how the method differs from its unnumbered sibling.

The real issue is readability. The dispatch switches are very long. When a case calls something ending in "2", it gives no hint of intent, so I end up comparing two bodies just to check which one applies. I will give each method a name that describes its distinguishing trait. The date builder becomes buildUpperCaseDateRangeParams, because its keys are upper case. The money-type builder becomes buildFirstPageMoneyTypeParams; I still need to read the body to confirm that "first page" is accurate, since I am naming it after the branch it serves. The 7105 loader becomes loadSortableHeaders. The contact builder becomes buildContactIdRequest. The paged builder becomes buildPagedRequestWithAccount, since the account parameter is what sets it apart. The 671–673 parser becomes parseCompanyStockGrid, which is its likely domain.

I could merge each pair into one method with a flag, or make the unnumbered sibling take a parameter. That would touch logic and raise the risk of changing request payloads that the server depends on. A pure rename keeps every byte of every request the same, which is what I want. It also keeps the odd "ENDNDATE" key as it is, because that spelling is what goes out on the wire and changing it is a separate question.

The renames have to cover every call site. The response dispatch calls parseGridResponse2 for 671–673 and loadColumnIndexes2 for 7105. The request switch calls buildMoneyTypeParams2, buildDateRangeParams2 for 3505, buildPagedAccountRequest2 in the non-initialized path, and buildContactRequest2 inside the initialized branch of 4085. The comment beside "ENDNDATE" names buildDateRangeParams2 and must follow the rename, or it will point at a method that no longer exists.

Most of these methods are private, so the compiler will catch any call I miss within the class. parseGridResponse2 is public, though. I need to search the rest of the project for outside callers and for any reflective or string-based lookup by name before I rename it. If something outside the class uses it, that call site has to change as well. Subclasses that override it would also quietly stop overriding.

This is a no-behaviour-change refactor, so a test should confirm exactly that. It should check that responses 671–673 still fill the grid the same way, and that 7105 still sets contactIndex, dateIndex and commissionIndex from the same keys. It should also check that the requests built for 3505, for the money-type branch, for the 4085 initialized path and for the paged account path produce identical parameter sets, including "BEGINDATE" and the "ENDNDATE" spelling. A build with no unresolved references is the first gate.